Reading the learner's current journey is inconsistent across use cases. Some call it as a function on the repository, some pass the repository in as an argument, and status checks like started or finished are method calls. I want one clean property-style access everywhere, so callers read uniformly.

Today, in GetLatestStartedLessonFromContentUseCase, findMostRecentStartedLesson gets the lesson progress map through learnerJourneyRepository.getCurrentJourney(). It keeps entries whose status.isStarted() is true, picks the latest by started date, and falls back to the initial lesson. Elsewhere the same accessor is called as getCurrentJourney(learnerJourneyRepository). Status checks mix forms too: isStarted() is a call here and isFinished() is a call in GetNextCourseFromContentUseCase, while isFinished is already a property in other places. The mix comes from the accessor being a top-level function in the learnerJourney repository package. I'm replacing it with an extension property, currentJourney, which I think fits best because it has no arguments and reads state. I'm also making the status checks properties.

Behaviour stays the same in this file, including ordering, the fallback, and error handling. So I only swap the import and the two call sites. Every other use case that imports getCurrentJourney has to move too, and the ContentStatus definitions need checking for isStarted and isFinished. The existing tests should pass unchanged. One worth keeping pins that the most recently started lesson wins, and that the fallback still applies when nothing has started.